In the on-demand course catalogue, the category popup only lists categories, so a student can narrow the courses by category and no further. Teachers already tag each course with a knowledge point when they publish it, but students have no way to filter by that point. Once a category is chosen, its knowledge points should appear under it in the popup as indented rows. Choosing one should filter the list to that category and point, with points numbered from 1 the same way the publish screen numbers them. Selecting, highlighting and resetting must stay consistent.

Today the popup's adapter holds one row per category. `getItemTotal` returns `catList.size()`, and `bindItemHolder` reads `catList.get(position)`. A click stores `holder.getAdapterPosition()` in `selected`, highlights that row in pink and calls `onCategorySelected` with the category id and name. `setCatList` and `clearSelection` reset `selected` to -1. Nothing below the category level exists, so the knowledge points the teacher picked at publish time are never used for filtering.

I plan to keep this as one flat list with a single view holder. The knowledge points come from the `teach_knowledge_points` string array, which I load once in the constructor; it is probably the same array the publish screen uses. When `selected >= 0`, the count grows by `knows.length`, and the points sit right after the chosen category. A nested RecyclerView or a second view type would also work, but that means new layouts and more holder plumbing for rows that differ only in text. I will indent the point rows with leading spaces, which is enough.

Because rows now shift, the adapter position no longer equals the category index, so clicks cannot keep storing `getAdapterPosition()`. I will map each position to two values. One is `know`: if the position falls in the range from `selected + 1` to `selected + knows.length`, it is a point with offset `position - selected - 1`, otherwise -1. The other is the category `index`: `selected` for a point row, `position - knows.length` for rows after the expanded block, and `position` otherwise. A click stores `index` in `selected` and `know` in a new `selectedKnow`. Clicking a point therefore keeps its category expanded. Clicking a category clears the point and moves the expansion.

Highlighting follows the same split. A point row is pink when `know == selectedKnow`. A category row is pink only when it is the selected category and no point is chosen, so exactly one row is lit. `setCatList` and `clearSelection` must reset both fields, or a stale point could survive a reload. The listener interface needs a second callback that carries the category id, the point as `know + 1` (1-based, matching the publish screen) and the category name. Whatever implements the listener, probably the catalogue activity, must handle that callback and pass the point into its course query. That part still needs a look.

The activity test should reopen the popup from the action bar's right view after a category is chosen. It should assert the exact row texts, with the points indented by four spaces under that category and the later categories following. Then it should click the second point row and assert that the course list shrinks to the single course tagged with that point. That covers the position mapping, the 1-based numbering and the filter together.